Blocked-SMS notifications from the old SMS receiver break on current Android. On Android 8 and later they post with no notification channel, so they probably never appear. On Android 12 and later, building the notification's tap action without a mutability flag is rejected. Separately, the "white number inside black list" check does not find whitelist entries that should match while the sender number is shortened step by step, so some SMS that ought to pass still get blocked. Blocked-SMS notices should show reliably, use the same channel as blocked-call notices, and the whitelist override should honour every matching entry.

Right now OldSmsReceiver builds its notification with the old one-argument NotificationCompat.Builder constructor, so no channel id is set. On API 26 and up a notification without a channel is dropped. The PendingIntent from the TaskStackBuilder passes only FLAG_ONE_SHOT. Apps targeting Android 12 must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws there. The fix is to pass a channel id to the builder and add FLAG_IMMUTABLE alongside ONE_SHOT. The intent only opens the app and nothing needs to fill it in later, so immutable is the right choice.

For the channel, I could make a separate SMS channel. But blocked-call notices already use "NOTIFICATION_CHANNEL_ID", named "CallBlocker Call Blocked", in BlockerUtility.displayNotification. Reusing it keeps one switch for the user and avoids a second entry in system settings. So I create that same channel here, on API O and up only, with badge on and sound off. Its settings need to match the ones in BlockerUtility, or whichever code runs first decides how the channel behaves. createNotificationChannel does nothing if the channel already exists with the same values, so calling it on every SMS is cheap. The rest of the notification stays as it is: the shared notify id from "notice_sms" and the counter badge that grows by one.

The whitelist bug is in the loop that strips i trailing characters. It builds the lookup key from sender, which is the full number, so each pass looks up the same key. It should use num, which is probably the shortened candidate for that pass. The substring assigned afterwards still comes from sender, and I leave that alone. A test should post a blocked SMS on API 26+ and check that it is shown, check that building the PendingIntent does not throw on API 31+, and check that a whitelist entry matching only a shortened prefix lets the SMS through.